Logging in, or finishing registration, does not fully make someone the current user. A guest who taps the work tab, is sent to log in and logs in successfully still ends up without their account: the app's current user id is not the account's id, and the work tab does not open. A newly registered user lands on the main screen without their login being kept the way a normal login keeps it. Their nickname should show on the mine tab, and the next start should open main. Both paths should leave the same signed-in state.

Today the registration test in AccountsTest finishes the nickname screen, reaches MainActivity, and then logs in a second time through LoginActivity. Only after that does it check the stored "1" preference and that the next start opens main. That second login hides a gap. RegistNicknameActivity only sets the application id and logintype in memory. It does not store "newId", "userinfo", "personalLogin" and the password the way the login screen probably does, so the mine tab has no user info to show. The guest case is worse. The login screen stores the login in preferences, but MyApplication's id and logintype probably stay at their guest values, and the chat login probably never happens. MainActivity then keeps treating the user as a guest, and the work tab keeps raising the login dialog.

The fix I want is one place that turns a stored login into the live account: MyApplication.signIn. It reads "newId" into setId, derives the logintype the older screens expect (1 for a person, 0 for an institution) from getLoginUserType, and logs into the chat service with the stored huanxinName. I prefer this to copying the id and logintype code into every screen. LoginActivity, InstitutionActivity, RegistNicknameActivity and the loading screen with a stored login can all call it, so they cannot drift apart again. RegistNicknameActivity should store the register response as userinfo, because it has the same shape as a login response. That lets it share the path. Where exactly each caller invokes signIn still needs a look.

There are edge cases. signIn parses "newId" with Integer.parseInt and dereferences getUserInfo().data, so it must only run after a successful login has stored both. An empty id would throw. The chat login is asynchronous, so the tests must not depend on it finishing before they assert. StartTest needs a helper that stores a complete login, including userinfo with a huanxinName, rather than only the "1" flag. It should then assert that the id is restored after loading.

The tests should pin down two things. First, registration alone leads to a mine tab showing "新人", and the next start opens MainActivity, with no extra login. Second, a guest who reaches the work tab, accepts the dialog and logs in has MyApplication.getInstance().getId() equal to the account's id. Tapping rbTabWork then checks the button and shows the fragment tagged "work". That is why the test needs RadioButton, ShadowDialog and MyApplication. A chat test between two accounts also relies on signIn's chat login.